Toast calls across the app pass raw integers such as 0 and 1 as the duration argument. That leaves the reader to remember what each number means. The durations should be written with the named Toast constants, with no change in how long any message stays on screen.

In this action, the move-files flow shows two toasts, both with a bare 0 as duration. One reads "Files Moved Successfully" on the success path. The other is the "Error: " message built in the catch block. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so writing the constant changes nothing at runtime. It only makes the intent readable. I will not introduce a helper or wrapper for toasts. AppUtils.showCustomToast exists, but swapping calls over to it would change how the messages look, and this is meant as a pure readability cleanup.

The same substitution runs through the other classes that call Toast.makeText. I need to check each literal before replacing it. The "Clear data successfully" toast in ClearDataAction passes 1, so it gets LENGTH_LONG, not LENGTH_SHORT. A test only needs to confirm that each toast keeps its earlier duration. Behavior is otherwise identical.